The main tab activity keeps the logged-in user's profile in a field named `usid`. The name reads like a user id, but the field holds the whole loaded user record: master flag, work flag and user id. This misleads anyone working on the tab-layout choice or the push alias registration. The field should get a name that says it is the user's info, and behaviour should stay exactly the same.

The field `usid` is a `UserLoadingInfoBean` filled from `MySharedPreferences.getUserDataInfo`. In `onCreate` its `getMaster()` and `getWork()` decide `is_manage`. Either flag equal to "1" gives the four-tab manager layout. Later, `push()` reads `getUser_id()` from it to build the "sp_" alias for `XGPushManager.registerPush`. The name suggests a plain id string, so a reader could reasonably expect `usid` itself to be the id. The comment about ordering also repeats the misleading name. I'm renaming the field to `userInfo`. It matches what the bean holds and fits the naming style of fields like `tabHost` and `gradeTab`. A narrower name like `userId` would repeat the same confusion, because the field is the whole record.

This is a pure rename. Every read is in this class: the assignment and two getter calls in `onCreate`, and the one in `push()`. The ordering comment ("push() reads … and initView() reads is_manage") also has to switch to the new name so it stays accurate. The field is private, so nothing outside the class can reference it. I'll still search the project for stray `usid` uses in the same file before building. Nothing changes in behaviour: null flags still leave the five-tab layout, and a null id still gives "sp_null". So the existing layout and push-registration checks are enough, and compiling the class confirms no reference was missed.